When the server answers the actor's songs request with a reply whose data field is null, the app should stay on the actor screen and show an empty song list. It should not crash or navigate. Today nothing pins this down, and a misbehaving backend could break the actors flow.

The actor flow test currently covers only the happy path. Opening the actor section and tapping a row leads to a song's details with its lyrics header. Nothing covers a reply of {"data": null}. The response handling probably dereferences the data list without a null check, so a malformed but successful reply could throw, or could push a fragment with nothing in it. I want a test that launches, opens nav_slideshow, switches every request to a 200 with null data through the shared answerAll helper in AppTest, and taps the first row. It then asserts that the shown fragment is still ArtistListFragment and that rows() is an empty list.

A null-data 200 is the case worth pinning here. The other flows already get a 500 case, and that path is handled separately. The app-side guard that treats null data as an empty list, and skips navigation, still needs a look in the actor fragment's callback.